Several loops over Odoo `fetch` results use misleading or meaningless variable names. Examples are `arg` for a fetched record, `vehicle` for a user, `tdrive` for a service, and `rreward`/`fields5`. That makes the dealer, model and reward lookups harder to read and review. Rename them so each name says what it holds, with no change in behavior.

In the dealer lookup here, the loop over the `res.partner` search_read result calls each element `arg`. It passes it through Gson into a `JSONObject` and puts `dealer_name` → `id` into `odoo_dealers`. `arg` suggests a method argument, but each element is a fetched record. The same kind of naming shows up in the sibling screens: `args`/`arg`/`return_message` in the test-drive form, `vehicle` and `fleets` in reward items, and `tdrive`/`fields5` in messages. In FragRewardItems, `reward` actually holds the stub id, and that is easy to confuse with the later reward insert. I am renaming the loop variable to `record` and leaving the logic alone. Extracting a shared helper is another option, but that would be a refactor rather than a rename.

Since this is only renaming, the risk is a missed reference. I need every use in each loop body and catch path to move with it. One example is the stub rollback in FragRewardItems, which must delete by the renamed stub id. The new names must also not shadow anything already in scope. A good test builds the project and checks that the dealer map is still filled as before.